The generated Kotlin messages still reach the oneof check through the `Internal` holder object (`Internal.countNonNull`), not the top-level `countNonNull` function in `com.squareup.wire.internal`. Every generated message with a oneof should call that top-level function, so generated code matches the runtime's Kotlin-first API. Oneof behaviour must stay the same.

Right now the `init` block of `SyncRouteInfoRequest` imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(conn_bitmap, conn_peer_list)`. `require` rejects more than one non-null member of the conn_info oneof with an IllegalArgumentException, and that check runs from the constructor, `copy()` and `decode()`. The need is not a bug in that check. It is that generated code goes through the holder object and not the top-level function. I want the import to be `com.squareup.wire.internal.countNonNull` and the call to be a bare `countNonNull`. The `<= 1` bound and the message text "At most one of conn_bitmap, conn_peer_list may be non-null" stay exactly as they are. `SocketAddr` gets the same edit, and the other generated files probably need it too.

Since this output is generated, the real fix probably belongs in the code generator, with these files regenerated from it, not edited by hand. The top-level function also needs a check that it takes this two-argument form. A test should pin down that a message with both fields set still throws IllegalArgumentException with the same message, and that one field or none is still accepted.